When the phone has no active network, the camera list screen still tries to load and connect the saved cameras, and it gives the user no clear sign of why nothing works. The screen should instead say that there is no network, hold off on loading the list, and offer a retry. Once connectivity is back and the user retries, the notice should go away and the saved cameras should appear.

MainActivity currently fills MainActivity.DeviceList from the database as soon as it starts, and it does not check connectivity first. Without a network, every camera just drifts toward a connect timeout, and the user has to guess the cause. My plan is to read ConnectivityManager.getActiveNetworkInfo() before populating the list. If it returns null, I show a no-network panel and leave DeviceList empty. A retry button on that panel runs the check again, and when it passes it hides the panel and runs the normal load. I prefer an explicit retry over listening for network changes because it is simple to test and it is what the user asks for. This means the layout needs a panel, layoutNoNetwork, and a button inside it, btnNetworkRetry. The retry path must not add devices twice if it is clicked more than once, and presumably it should also start the camera connections the same way onCreate does.

The test adds a single device and sets the shadow ConnectivityManager's active network to null before the activity is built. It then checks that the panel is VISIBLE and that DeviceList holds 0 entries. Next it restores the original network info and clicks retry, and it expects the panel to be GONE and DeviceList to hold 1 entry.